The price-range validation in the high-rebate activity stores the parsed minimum and maximum prices in locals named minPrice2 and maxPrice2. These names sit next to the string fields minPrice and maxPrice and read like a second copy of the same thing, not their integer values. The check appears in three places: the panel's confirm action and two key-handling paths. I want the names in all three places to say clearly what they hold, so readers don't confuse them with the strings. Behaviour must not change.

In HighRebateActivity, the code first trims the text from both price inputs into the fields minPrice and maxPrice. When both are non-empty, it parses each with Integer.valueOf into locals called minPrice2 and maxPrice2. If the minimum is greater than the maximum, it shows R.string.min_price_error. In the first block, the comment says the panel stays open and no request is sent. In the two key-handling blocks, it returns false, which per the comment leaves the Enter key unconsumed. The "2" suffix says nothing about what these locals are. Beside same-named string fields, it invites a misread of which one is numeric.

I'll rename them to minPriceValue and maxPriceValue. That keeps the tie to their source strings and marks them as the parsed numbers. Other renames in the same effort, like setBackground becoming setSelectedIndex in NumberView, follow the same idea of naming by meaning. Pulling the three repeated blocks into a shared helper is tempting. It would change control flow, though, and the blocks differ in what they do on failure, so I'm limiting this to naming. The locals are method-scoped, so nothing outside each block is affected.

The comparison stays strictly greater-than, and the parse, toast and returns stay identical. Empty inputs still skip the check. Non-numeric input still reaches Integer.valueOf exactly as before. A test, if added, should confirm that min > max still shows the error and that equal values pass, in each of the three paths.